The AdjustTest class is harder to read than it needs to be. Its header comment tags each area with codes such as J8, J9, J11, J13 and J22, which mean nothing to someone reading the test. The German-locale check in the delay test spells out java.util.Locale in full at every use. The wanted outcome is a plainly worded header and normal, readable Locale usage, with the tests behaving exactly as before.

The class comment lists the areas the tests cover, but each one carries a code like J8 or J22. What those codes mean is unclear, and they add nothing for a reader, so I'll keep only the plain names: processing panes, output panes, help, info panel and quick setup. In the DivDelay test, the current locale is saved, Locale.GERMANY is set as default, and the old value is restored in a finally block. Every reference uses the fully qualified java.util.Locale. I'll import java.util.Locale next to the existing javax.swing.SwingUtilities import and use the short name.

This is purely cosmetic. The save, set and restore order stays the same. The finally block still restores the original default, so a failing waitFor won't leak the German locale into later tests. The assertion on "01" for cur_msec_val and "0.0" for cur_sec_val is unchanged, still checked under GERMANY, and it still acts as the guard on locale-dependent formatting. I should check that no other class named Locale is imported, which would cause a name clash. No new test is needed; the existing tests should simply still pass.